When a Protein, RNA or AntiSenseRNA is written to the CellDesigner DOM tree, its list sections come out empty. The list container elements (modification residues, binding regions, structural states, modification regions) are created, but the items inside them are dropped. Reading the tree back therefore loses every residue and region the species had. The DOM-tree write path should emit each list item with its attributes so that reading the written element back gives an object equal to the original, just as the SBML string round trip already does. A test should cover this for all three species types.

Right now each species type's writeChildNodesDOMTree walks its lists and appends a container element per non-empty list. Then it loops over the items, casts each to SBase, and does nothing with it. The list wrapper shows up in the output but has no children, so readDOMTree on that output rebuilds a species with empty lists. The existing round-trip test goes through readExtensionSpecies and updateExtensionSpecies on SBML strings, so it never touches this DOM path. That is probably why nobody noticed.

The fix is to build a child element per item in the loop, using the same namespace prefix and per-list tag name (nospaceElementTagName[i]) as the container. The attributes have to match what the reader expects. In RNA and AntiSenseRNA every item is a ModificationRegion, so I cast directly and write id, name, size, pos and type. Protein's lists hold different classes. ModificationResidue gets angle, id, name and side. BindingRegion gets angle, id, name and size. Anything else is assumed to be a StructuralState and gets only its name. I am not adding a generic serializer on SBase; the per-class attribute sets are small and follow the reader. Numeric values go out through String.valueOf, so they must parse back to equal values. The readers' attribute names still need a check against these.

For the test, I reuse the existing LISTS fixture through readExtensionSpecies. I take the first Protein, RNA and AntiSenseRNA and build a fresh namespace-aware element carrying the source's id, name and type. I let the object write its child nodes into it, read the element into a new instance with readDOMTree, and assert equals against the original. A small functional interface lets one generic helper serve all three types. That pins down that every list item and its attributes survive the DOM round trip.